SyncService talks to Realm through query calls with single-letter names such as a, c, d and e. Nothing in the code says which one filters, which one returns every match, which one returns a single row, and which one deletes. That makes the sync paths hard to read and hard to trust: clearing supplier and product data, wiping and rewriting distributions and contacts, and looking up or removing single rows by id. I want these calls written with Realm's descriptive query methods, so a reader can tell what each statement does. Sync behaviour must stay exactly the same.

I start by reading SyncService to see what each chain does today. clearSupplierData opens a transaction, empties LinkItem, FollowItem and SupplierItem, commits and closes. The timestamp is reset only after that. clearCustomProductData does the same for CustomProductItem. The distribution sync empties FinanceDistribution before rebuilding it from the old and new lists, and the contact reset empties ContactItem. Elsewhere a row is fetched by id: a CityItem that is created when missing, a ContactItem removed for status 0, a SupplierItem removed when isDelete is 0, and a CustomProductItem removed in the default branch. Each of those results is checked for null before it is used.

From how the results are used, I can read the opaque calls. a(field, value) narrows the query to one value. d() gives back every match, and c() on that removes them. e() gives a single object, or null, which the null checks expect. With that mapping I can write each chain plainly: where().findAll().deleteAllFromRealm() for a full clear, and equalTo("id", …).findFirst() for a lookup. I don't want to guess beyond what the call sites show. So I keep the same transaction boundaries, the same order of statements, and the same field names ("id", "supplierId").

I considered replacing the whole-table clears with a class-level delete on the Realm. That is shorter, but it changes the shape of each statement, and I'd have to confirm its meaning holds for every model. It also makes this file look unlike the other screens, which use the same query-then-act pattern. Those screens (SupplierManagerActivity, SupplierManagerFragment, EditSupplierRecordsActivity) are being converted to equalTo, findAll, findFirst, findAllSorted, beginGroup, between, contains and lessThan in the same way. Keeping the query chain shape means each statement can be checked side by side against its old form, so the change stays easy to review.

The per-supplier link and card deletes need care. They filter on supplierId in both the isDelete 0 branch and the rewrite branch. I convert the filter and the fetch in those chains, but the call that does the deleting there is still written as c(). That call, and the b() and a(...) terms still left in some chains in the other files, need a separate look. They should get a name that clearly removes the results, rather than being assumed correct.

On edge cases: findFirst can return null, and every caller already handles that. CityItem is created fresh in that case, and the others are simply skipped. Deleting from an empty result should do nothing, which matters on a first sync when the tables are empty. All deletes stay inside beginTransaction and commitTransaction. In clearSupplierData and clearCustomProductData the timestamp reset still follows realm.close(), so a reset never happens before the clear has finished.

For tests, I want to pin down that both clear methods leave their tables empty and reset their timestamps. A supplier sync with isDelete 0 should remove the supplier plus every LinkItem and SupplierCardItem carrying its id. A supplier rewrite should replace that supplier's phone and card entries with exactly the ones in the response, without touching other suppliers. A city or contact arriving a second time should update the existing row rather than duplicate it. Running the distribution sync twice should leave only the second set of rows.